The size preview in the size picker doesn't work. Building a SizeView throws UnsupportedOperationException, and so do invalidate and requestLayout, so the picker can't show its preview at all. It needs to be a real view: a black dot whose diameter is the chosen size, shown in a square wide enough for the largest size.

Right now SizeView is a plain class with public size and max fields. Its constructor, invalidate and requestLayout all throw UnsupportedOperationException, so anything that builds or refreshes the preview crashes. SizePicker probably sets size and max, then calls invalidate and requestLayout. Making SizeView extend View gives it those two methods from the framework, so I can drop the throwing versions rather than write my own. Nothing outside the package should use it, so the class, fields and constructor become package-private. I still need to check that SizePicker is in the same package.

In onMeasure the view asks for a square whose side is max plus the left and right padding, passed through resolveSize for both dimensions. I use Math.max(max, 1) so a max of zero never asks for a 0×0 view. In onDraw I draw an anti-aliased black filled circle of radius size/2 at the centre, and draw nothing when the radius is zero. A test should check the measured side against max and padding, and check that a size of zero draws nothing.